The tag editing fragment still calls its list adapter, its loading layout and the analytics page-end hook through short, opaque names such as `h`, `m`, `l`, `j`, `o0` and `d0`. These do not match the public APIs of the libraries the project uses. The fragment reads as gibberish and is fragile against the real dependencies. Several sibling fragments have the same problem.

The tags screen should call these libraries by their documented names. Its behaviour must stay exactly the same:
- loading, error and content states
- retry
- custom-tag taps
- the load animation
- the page-end event

Today the fragment wires its self-tags RecyclerView with an anonymous `k.f.a.c.a.f.a` whose callback is `s(k.f.a.c.a.b, View, int)`. It sets an animation through `selfTagsAdapter.d0(new k.f.a.c.a.d.a())` and pushes lists with `o0`. It drives `loading_layout` through `h`, `m`, `l` and `j`, and ends the page with `k.u.a.b.a(tag)`. Why those names look the way they do is unclear. What matters is that none of them is something a reader can look up.

The mapping I'm settling on is this:
- `k.f.a.c.a.f.a` is BaseQuickAdapter's `OnItemChildClickListener`, with `onSimpleItemChildClick`. In the sibling code, `k.f.a.c.a.f.b` becomes `OnItemClickListener`, so I keep that distinction consistent.
- `d0` with `k.f.a.c.a.d.a` is `openLoadAnimation` with `AlphaInAnimation`.
- `o0` is `setNewData`.
- On `loading_layout`, `h` is `setRetryListener`, `m` is `showLoading`, `l` is `showError` and `j` is `showContent`.
- The analytics call is `MobclickAgent.onPageEnd`.

The same substitutions appear in the cover picker, the game list and the team score rank fragments, so this file should match them.

I considered adding imports for the library types instead of writing them out fully qualified. I'd rather qualify them inline here. It leaves the import block alone and avoids any clash with other listener or adapter types of the same simple name in the project. It also matches how the sibling fragments are being written.

The main risk is choosing the wrong listener flavour. A child-click listener fires only for views that the adapter registers as child-clickable. An item-click listener fires for the whole row. Swapping them would quietly stop tag taps from working. So I keep the child-click variant that the current type corresponds to. I still need to check that `TagsAdapter` registers the views the handler expects. Beyond that, the handler body is untouched. It still indexes `customTags` by position and relies on the adapter holding that same list, with the add item last.

In `parseTagsResponse` I keep every state call in its existing place and order. Both the `systemLabel` and `customLabel` branches still end in either a content or an error call. Every missing-data path still ends in `showError`. The request's error callback also still calls `showError`. The retry lambda still shows loading and then calls `loadSelfTags`. The point is a rename of calls, not a change in flow, so I won't reorder anything while I'm in here.

Other files need the same treatment, and some of it is already visible in the siblings:
- `VolleyError` replaces `t`.
- The flyco `OnOperItemClickL` replaces `b`.
- `@BindView` annotations gain their ids.
- Token and user fields move to the `AppUtils2` names.

To verify, first confirm that the project compiles against the real BaseQuickAdapter, LoadingLayout and Umeng artifacts. Then confirm these behaviours on the tags screen:
- A failed request shows the error view.
- Retry shows loading and reloads.
- A successful response fills both tag lists and shows content.
- Tapping a custom tag still hits the entry at that position in `customTags`, and tapping the add item still hits the last entry.
- Leaving the page still records the page end for `tag`.